The "next" button on the permissions screen decides between overlay validation and pattern/PIN creation through a boolean called checkIsPassOfPin. The name is hard to read and does not say what it holds, whether a stored code exists for the current unlock mode. Rename it to something clear so the branching is easy to follow, with no change in behaviour.

The listener reads current_unlock_mode from LockPrefs. For pattern_key it sets the flag to whether the stored pattern_key string is non-empty. For pin_code_key it sets the flag from pin_code_key instead and uses create type 2. Any other mode leaves the flag false and uses type 1. When the flag is false, the intent goes to CreateNewPatternActivity with create_type_key. Otherwise it stays pointed at OverlayValidationActivity. The name checkIsPassOfPin hides all of this. It reads like a PIN check, yet it is also set on the pattern path. Calling it hasStoredCode says exactly what the existing comment describes.

This is purely a rename. The conditions, the type values and both intents stay the same. I am not restructuring the ternary-then-override pattern, to keep the edit minimal. The same clarity pass renames similarly misleading fields and locals in the unlock listeners and settings screens. Those need to be checked so every reference compiles. A test should pin the routing down: an empty stored code, or an unknown mode, goes to creation with the right type, and a stored code goes to validation.